The chaser sprite's code is hard to read and maintain. Its lightning-burst painting is cluttered with duplicate aliases for the same graphics context and origin point, colors written as opaque decimal numbers, vaguely named locals for the edge dashes, and a redundant double condition deciding when the burst ends. The saved value that is later passed as the paint scale is called a "Z" coordinate, and the constructor parameters carry misleading coordinate-style names. I want clear, accurate names and simpler logic while the burst looks and behaves exactly as it does now.

When `kind == 1` and `state == 2`, the `paint` method in `ChaserSprite` draws an electric burst. It works out an origin at the sprite's screen position plus the camera offset, raised by 52% of `scale`. It then scatters up to thirty one-frame sparks as lines back to that origin, re-rolls four edge dashes every 21 ticks, draws those dashes through `GameMath.drawShape`, and once `tick - 30` reaches 130 it calls `super.paint` and sets the state to -1. The logic is sound, but the origin is held under three names (`addX`/`sx`/`liftDx`, and `addY`/`liftDy`), `g` is copied into `g2` for no reason, and the colors appear as 3530751 and 16777215.

I plan to keep one pair of locals, `originX` and `originY`, and to use `g` directly. I checked the colors: 3530751 is 0x35DFFF and 16777215 is 0xFFFFFF, so writing them in hex shows the cyan and white tones without changing the values. The dash locals `rx`, `dx`, `by`, `dy2`, `ry`, `dx2`, `bx` and `dy3` become `topX`/`topLength`, `bottomX`/`bottomLength`, `leftY`/`leftLength` and `rightY`/`rightLength`. The names `by` and `bx` are actively wrong today: `by` holds an x position on the bottom edge and `bx` holds a y position on the right edge.

The end condition `elapsed > 0 && elapsed >= 130` with a `reset` flag reduces to `elapsed >= 130`, because any value at or above 130 is already positive. The flag and the extra test go away. The dash loop bound changes from a literal 4 to `ChaserSprite.dashes.length`. The static initializer allocates `dashes` as `new int[4][4]`, so the loop still runs four times, but it now follows the array if that ever changes. I am not touching the spark-seeding loop, the 21-tick cadence or the 52% lift.

The static `pendingZ` is saved from the `scale` argument when the burst is deferred. `RoadMap` later passes it as the scale to `pendingSprite.parts[1].paint`, so it never was a z coordinate. I am renaming it to `pendingScale`. This field is public, so the reference in `RoadMap` has to change in the same step, and I should search the project for any other readers before the rename. I could leave the field name alone and add a comment instead, but a comment does not fix the misleading name at the place where `RoadMap` uses it.

The constructor parameters `sx` and `sy` go straight to `super(..., 0)`, and the method reads `this.kind` elsewhere, so `kind` and `spriteDef` describe them better. I still need to check that the `Sprite` constructor really treats its second argument as a sprite definition. I am also dropping the explicit `this.lead = null`, since object fields already default to null. Before removing it, I should confirm that `lead` has no field initializer and is not assigned earlier by the superclass, because in either case the explicit null would be doing real work.

This is a pure refactor, so a test should pin down the current behavior. With a fixed random source, the same sequence of `drawLine` and `drawShape` calls should come out at the same origin and in the same colors. The sprite should still call `super.paint` and move to state -1 on the first paint where the counter reaches 160. When the burst is deferred, `RoadMap` should still receive the original `scale` value.